The JS interceptor that compresses a photo holds the target directory in a one-use local variable just before building the output file. The same pattern of temporaries that are used once also appears in a few other helpers. This redundant indirection should go, so the code reads more directly. Behaviour must stay identical.

In JSICompressPhoto, when picpath exists, the code loads a scaled bitmap with BitmapUtil.getBitmap. It builds a timestamped png name and copies ConstantValue.PIC_PATH_TALVONIA into positionPath, which is used only once. That value goes straight into FileUtil.getFile. I'll pass the constant directly to FileUtil.getFile and drop the local. The same kind of one-use variable sits just before a return in JSINativeGetAppVersion, TakePictureUtils and JSINetRequest.parserSourceData, so I'm cleaning those up in the same sweep.

Nothing semantic changes. The constant is read at the same point. The file name is computed in the same order. compressAndGenImage and the NameValuePair result still use outFile.getAbsolutePath(). There are no new edge cases. A missing picpath still skips this block as before. I'll leave the wider logic, such as handling a null bitmap, alone, because this is a readability change only. A test should pin down that the returned "path" value points into the PIC_PATH_TALVONIA directory with a "pic…png" name, just as before.